The argument table model no longer compiles against the current argument and argument-list API: the optional-flag accessor, the add method and the list accessor it calls have been renamed. The model needs to use the current names so the dialogs that display and reorder command arguments build and work again.

ArgsTableModel reads the optional flag for the COL_OPTIONAL column through isOptional, appends new arguments with add on the backing args collection, and swaps rows by handing getList to Collections.swap. The argument types now expose these as getOptional, addArg and getArgList. That is the whole problem. The other callers, ItemTableModel and CustomArgsEntryDialog, are moving to the same names. So I'm renaming the call sites here rather than keeping shims on the API side.

Behaviour should stay the same. getOptional still returns a boolean that autoboxes to match getColumnClass returning Boolean.class. The duplicate-name check before adding still compares case-sensitively with equals. swap still mutates the backing list without firing events, so callers keep that job. I still need to check that getArgList returns the live backing list, not a copy, or swapping would silently do nothing. A test should add two arguments, reject a duplicate name, swap them, and check the optional column's value.